Many callbacks and dispatch branches that exist only for their side effects return `u8.n_2.a`. The dispatcher's doc comment and several inline comments also refer to it. That name says nothing about what it is, so anyone reading these branches has to look it up to learn that it means "no meaningful result". These branches and comments should name the standard Kotlin `Unit` singleton directly, everywhere this placeholder appears. What each branch returns and the results of the branches that compute values must stay as they are. The aim is code that is easier to read and review.

In ActionDispatcher2, b(arg) switches on opIndex. It casts this.k and the argument to the types each branch expects, does the work and returns a value. Most branches launch a coroutine through s9.a0_2.o, update some state or write a preference, and then return u8.n_2.a. Indices 4 and 9 return whatever openGoogleMaps returns, and the key and focus branches return computed results. The class doc comment explains this split in terms of u8.n_2.a, and so do the inline comments on index 0, index 4 and index 7.

The problem is readability. u8.n_2.a is an unclear name for something that only signals "no value". In LazyListBuilder and NavIconLambda it is already assigned to a variable declared as kotlin.Unit. So it is very probably the Unit singleton reached by an indirect name. Writing kotlin.Unit.INSTANCE says what is meant at the return site itself.

I could rename the u8.n_2 holder, or add a descriptive local constant in each class. Both would keep an extra layer that the reader has to resolve. The plain fully qualified kotlin.Unit.INSTANCE needs no import, matches the kotlin.Unit type already written in several files, and is what anyone familiar with Kotlin interop expects. Using the fully qualified form also means I don't have to add imports file by file. In DashboardInvoker the `import u8.n_2;` line should go once its only use is gone.

The main thing to confirm before swapping is that u8.n_2.a really is the same object as kotlin.Unit.INSTANCE, not merely something of the same type. If any caller compares the return value by identity, or if u8.n_2.a were ever a different instance, this would change behaviour. I still need to check how u8.n_2 is defined and whether anything tests for it with ==. Branches 4 and 9 must keep returning openGoogleMaps' result, and the computed-result branches must be left alone. The comment on index 4 contrasts those two branches with the others, so its wording has to change without changing what it claims. The same applies to the index 7 comment, which says the call still returns the unit value when a job is already running.

The work goes beyond this file. Many composable and action lambdas end with the same return: PanelSwitch, CardHostContent, ScaffoldLambda, NavigateCard, the various h9.a_2 actions, ObserverDisposer, TestListBuilder and others. Where u8.n_2.a feeds a local variable, as in LazyListBuilder and NavIconLambda, the initializer changes. Comments such as the one in ScreenLayoutContent need the new wording too. After that I should search the whole project for any remaining u8.n_2 reference or import, so the placeholder is not left half-replaced.

A test should call b() for a sample of side-effect indices with valid receiver and argument pairs. It should assert that the result is the same object as kotlin.Unit.INSTANCE, using an identity check. It should also check that index 4 and index 9 pass through openGoogleMaps' return value unchanged. A mismatched receiver or argument should still fail with ClassCastException, since that contract is unaffected. A similar identity check on one or two of the lambda classes would confirm that the swap preserved identity everywhere it matters.